When a voice call runs out of coins, the voice call screen should behave like the video call screen: show the same "not enough coins" prompt, where one button goes to the top-up screen and the other just leaves the call screen. Today the two call screens each keep their own version of this prompt. The voice screen's copy can drift from the video one, so users may see inconsistent behaviour when their balance runs out mid-call.

Right now VideoChatViewActivity has a private showChargeDialog that inflates dialog_charge_select_tip into a TipDialog and disables cancel-on-touch-outside. Its ok button starts CoinActivity, dismisses the dialog and finishes the activity. Its other button dismisses and finishes. VoiceChatViewActivity calls its own showChargeDialog from the timer path when coin < PRICE, and it still imports TipDialog for that. Keeping two copies is the problem, and I would rather have one.

I plan to make the video version a package-level static that takes an Activity. It will use activity.getLayoutInflater(), activity.startActivity and activity.finish in place of the outer-this references, and the existing private instance method will just delegate to it. Both activities live in the same package, so package-private is enough, and the voice screen can call VideoChatViewActivity.showChargeDialog(VoiceChatViewActivity.this).

I considered reusing ChargeDialog instead. It does not finish the activity, so it does not fit a call screen that has to close. I am only switching ChargeDialog onto the same layout and ids.

The static method has to capture activity as final for the listeners. In the voice path, leaveChannel and endCallLater still run after the dialog is shown, and I need to check that finishing from the dialog does not clash with them. A test should pin down that both buttons finish the caller, and that only ok opens CoinActivity.